Activity result codes across the app are bare numbers (1, 2, 3, sometimes written as RESULT_CANCELED plus an offset). The meaning of each value, such as "restart from the beginning" or "back to top", can't be read at the call site. They need readable, shared names so screens stay consistent.

In MainActivity, onActivityResult checks `resultCode == 3`. MenuActivity forwards that code unchanged, and it means "play from the beginning", so MainActivity relaunches StartActivity. The same handful of values is tested and set in many screens: MenuActivity, StartActivity, BaseActivity, SettingActivity, the chapter and sub-story screens. Some write the literal, others write `Activity.RESULT_CANCELED + n`. The meanings live only in comments. A typo, or a mismatch between two spellings, would silently break how the back stack unwinds.

I'll use one shared set of named constants in the `common` package: TO_STORY, TO_TOP, RE_START, and TO_MENU for the `+ 4` case. Here I replace the literal 3 with Constants.RE_START and update the Javadoc. The other screens get the same replacement. The values must stay numerically identical, or the forwarding chain changes behaviour. RESULT_CANCELED is 0, so the offset forms map directly, but I'll confirm that. A test should pin the constant values and check that a RE_START result reaching MainActivity still starts StartActivity.